The adapter delegate setup code reaches into the view-binding view holder through opaque short members. It reads `u` for the binding and `w` for the context, registers its bind callback through a method also called `u`, and overrides an entry point named `f`. This is hard to read, and the field `u` and the method `u` look alike. It breaks whenever those short names shift. The delegates should use the holder's readable public API, meaning its binding, context and bind registration. The lambda entry point should be the standard `invoke`, so that behaviour stays identical while the code becomes maintainable.

In RecordItemDelegate, the entry method `f` casts its argument to AdapterDelegateViewBindingViewHolder. It then reads the corner radius from `adapterViewHolder2.w.getResources()` and casts `adapterViewHolder2.u` to TabletStreamBinding. At the end it registers a RecordItemBinder by calling `adapterViewHolder2.u(...)`. The field `u` and the method `u` are the binding and the bind registration respectively, which makes this body very hard to follow. The class extends kotlin.jvm.internal.Lambda, so the override should be `invoke`, the Function1 contract, not `f`.

I am moving everything to the named accessors: `getBinding()`, `getContext()` and `bind(...)`. I am not adding local helpers or keeping the short aliases, because the sibling delegates (StreamDelegateInitializer, CategoryDelegate, HiddenCategoryDelegate, BlogAndRecordDelegate) need the same treatment. One consistent vocabulary across them is the point. HiddenCategoryDelegate already reads `binding` and `context` as fields, so it should go through the getters as well. Everything else stays the same: the two transformations built from `common_corner_radius`, the root click handling, `moreButton` visibility keyed on whether `function12` is null, and the binder receiving the same three arguments.

The rename from `f` to `invoke` is the risky part. Anything that calls `f` directly on these lambdas, or an interface that declares `f`, probably needs a look across the other changed files. A test should build each delegate with a real view-binding holder. It should then check that the bound callback runs on bind, that `moreButton` is hidden (8) when no more-click handler is given and visible (0) otherwise, and that root clicks report the Record.